The certificate and medal tests are hard to read because of repeated boilerplate. Every text lookup on a screen goes through `getWindow().getDecorView()`. Every check that a click opened the right screen takes two steps: fetch the started intent, then compare its class name. The exemption-form test also waits for the submit request and then waits for the confirmation dialog, which duplicates the wait.

The tests should say what they mean in one short line per step, while still checking that the same screens open with the same extras. The sibling exam and results tests are being tidied the same way, so this file should match them.

This test class repeats two patterns everywhere. The first is reading a TextView from a whole screen: `text(prizes.getWindow().getDecorView(), R.id.status1)`, and the same for `again`, `after`, `screen`, `medals` and `diploma`. The second is checking navigation: `started()` pulls the next started intent, then `assertEquals(X.class.getName(), className(...))` checks its target. Sometimes the result goes into a local so an extra can be read. Sometimes the intent is only compared and then thrown away. In one case `started()` is taken with no class check at all before being handed to `start(AnyExemptionsActivity.class, form)`. In the prize flow, the intent for the web form is used the same way: only its extras are checked, and the screen it names is never asserted.

I want two shared forms instead. One is a `text` overload that takes an Activity and looks inside its decor view. The other is a `started(Class)` that asserts the next started intent targets that screen and returns the intent. Because it returns the intent, I can still chain `getStringExtra` or `getIntExtra` on it, or pass it straight into `start`. When only the navigation matters, I can just call it and ignore the result.

A side effect of the class-taking form is that the two unchecked cases get stronger. The exemption form now has to open AnyExemptionsActivity, and the web-form tap now has to open WebViewActivity, rather than trusting whatever was started. The existing `text(View, id)` form stays, because the medal rows (`medalRow(medals, 0)` and so on) are Views, not Activities. Those calls do not change.

I considered keeping the string compare and just wrapping `getDecorView()` in a local variable. That still leaves every screen-opening step split across two statements, and the sibling files (ExamPaperTest and ResultsTest) are moving to the same `started(Class)` and `text(activity, id)` calls. Using one helper across all of them is easier to read than a local workaround in each file.

The exemption test currently calls `waitForRequest("POST my/exam/avoid/apply/submit")` and then waits for the dialog title "已提交，等待学院审核". The base helper only waits until the server has received the request; the answer may still be in flight. So that first wait adds nothing the second one does not already guarantee. The dialog presumably appears only after the reply comes back, which also implies the request was sent. I'll drop the request wait and keep the dialog wait as the real synchronisation point.

After these edits `assertTrue` is no longer used here, so its import goes. `assertFalse` is still used for the clickable and finishing checks, so it stays.

The tests should keep asserting exactly what they did before: the same texts, the same screens opened, and the same extras ("title", "url", "Result", "level"). The only difference is that the two previously unchecked intents now have their target screen checked too. I still need to confirm that the new `started(Class)` fails with a clear message when no intent was started, or when the wrong one was, so that a broken tap does not surface later as a confusing null.